The letter renderer behaves correctly but is hard to read and easy to misread. It reads calendar fields by bare numbers, casts section content and conditions to String when they already are strings, and uses local names that mislead. A country name is called a code, a US state is called an Australian one, the typed "Other" country text is called a province, and string positions are called lengths. Please tidy this so each name says what it holds, without changing any rendered output, so the next person who edits these letters does not misread them.

The renderer builds the letter HTML from form sections and settings. Most of it works, but several spots say something other than what they do. In the "This Month" date branch, the month and year come from cal.get(2) and cal.get(1). A comment is needed just to explain that field 2 is MONTH and field 1 is YEAR. With Calendar.MONTH and Calendar.YEAR the code explains itself, and the comment can shrink to the one real subtlety: the month counts from 0, so one is added. The label format, the "3/____/" example and the day-first order for the United Kingdom and Australia all stay as they are.

The sections[idx].content and sections[i].condition fields are cast to String in the type-2 notice block, in both render loops that call AppUtils.evaluateAndConditions, and twice per character in the token scanner's while loop. The casts add noise to lines that are already long. I will drop them. Before I do, I need to confirm the declared type of those section fields is String. If it were Object, dropping the cast before .length() and .charAt() would stop compiling, and the declaration would have to change in the same pass. The same cast on categories[i].title in the document writer should go at the same time so the style is consistent.

The renames fix the names that actively mislead. In getJurisdiction the switch value holds a full country name such as "United Kingdom", not a code, so it becomes country. In the ___state_and_county branch, auStateLocal holds the uppercased usa_states value and province holds the typed other_country text, so they become usStateUpper and otherCountry. The comment above that branch already describes it correctly. In the _if parser, tokenLength and secondTokenLength are the indexOf positions of "_then" and "_else", not lengths. Calling them thenIndex and elseIndex makes the "+ 5" skip read naturally. In the "ic" amount branch, dotIndex is the result of AppUtils.findNumericEnd, the last numeric position, and substring(0, index + 1) only makes sense once it is called lastNumIndex. The resultReportTo temporary is assigned once and immediately copied into tokenValue, so I will assign tokenValue directly.

I considered going further, for example splitting the huge single-line append chains or pulling the repeated inline style strings into helpers. That would touch far more lines and risk small markup differences in output that users print and sign. Renames, constants and dropped casts cannot change behaviour, so I keep the edit to those. The same kind of tidying applies in nearby classes: the list loader's digit-stripping names, the database handle that is called readable but opened writable, and the dialog constructor parameter that is called activity but holds a form.

The edge cases are the ones the old names hid, and they must behave exactly as before. An _if token without "_then" renders empty. Without "_else", a false condition renders empty. A condition containing "&" is never split on "~". findNumericEnd returning -1 still gives an empty amount. Only an "Other" country shows the typed country text. Everything else still gets "STATE OF" with the uppercased state and a blank county line. Because "_else" is searched in the whole token and not only after "_then", the parse order must stay the same too.

Tests should pin the output, not the internals. I would render sections and compare the HTML before and after this tidy-up for several cases: the "This Month" label for a US country and for the United Kingdom; an _if token with both branches, with only "_then", and with neither; an "ic" amount with cents and one with no numeric part; ___state_and_county for "Other" and for a US state; and getJurisdiction for each country case. A check that section conditions still gate rendering in both loops would round it out.